The venue client ID is hardcoded as 520 in the venue manager's initialization. Every build, whatever its flavor or environment, therefore registers with the venue service under the same ID. The ID should come from the build configuration, so each build variant can supply its own value without any code edits.

While in this class, a few confusing names also need tidying. The accessor for the media receiver manager has a doubled "Receiver" in its name. A couple of parameter and local variable names are misleading or too terse.

In `initialize`, when `VenueContext` is not yet initialized, the code builds `ClientOptions(520L, "Camera_Dassault_App")`. The numeric ID is a literal, so pointing a build at a different client ID means editing source. I want to read it from the generated `BuildConfig` of the camera module as `BuildConfig.VAL_CLIENT_ID`. That way the value lives in the Gradle configuration and can differ per variant. The field has to be declared there as a long, or something `ClientOptions` accepts where `520L` is accepted today. The current value presumably stays the default, so existing builds behave the same. I still need to confirm that every flavor defines the field, or compilation breaks. I also need to check that `com.velsatec.aviation.camera.BuildConfig` is the right package for this module's generated config. I'm keeping the app name string literal as it is. Only the ID needs to vary.

The rest is renaming. `getMediaReceiverReceiverManager` becomes `getMediaReceiverManager`. It is a public method, so its callers must be updated too. `MediaReceiverActivity` calls it in `onResume` and in `jumpAndInitPlay`, and I should search for any other callers. The `onOverlayStatusChangeEvent` parameter `i` becomes `overlayStatus`. The non-zero check that routes to `onOverlayOpened` versus `onOverlayClosed` stays exactly as it is. In the language loader, the local `onLanguageChanged` reads like a callback but actually holds the parsed `JSONObject`, so I'm calling it `languageJson`.

None of this should change runtime behavior apart from where the client ID comes from. A useful check is a unit or instrumentation test confirming that initialization passes `BuildConfig.VAL_CLIENT_ID` into `ClientOptions`. Beyond that, a successful compile covers the renames, and the overlay open/close routing for zero and non-zero status should stay unchanged.